The Bizum payment simulation sends the wrong values to simulaEnviaPago. The operation reference, amount, concept and beneficiary name each get the wrong piece of the stored movement, so the bank simulates a different payment than the user entered. Each parameter should carry the value its name describes.

The method that builds the TransferData for repository.requestCancelResult reads the movement that setTransaction stored. It fills the generic TransferData setters, and these act as positional slots rather than meaning what their names say. As I read the order in RequestDispatcher.requestCancelResult, the beneficiary IBAN slot becomes referenciaOperacion, the beneficiary name becomes importe, the concept becomes moneda, the issue and expiration dates become tipoOperacion and tipoPago, the amount becomes concepto, the currency becomes nombreBeneficiario.1 and the reference becomes indUsuarioActivo.1. Today the code puts the IBAN in the reference slot, the id in the amount slot, the amount in the concept slot and the currency in the name slot. The fixed "978", "PAGO", "P2P" and "S" values already line up with their slots.

I could add properly named fields to TransferData, but other flows also reuse its slots this way. So I will only remap the inputs: reference, String.valueOf(amount), concept and name. I will also write the order down in a comment so the next reader does not trust the setter names. A test should capture the TransferData passed to requestCancelResult and check all eight slots. It should also cover how String.valueOf formats the amount, and a concept or name that is probably null.